The content-provider URI constants for notes, linked notes, notebooks, tags, searches and resources go by many unrelated names. Depending on the caller, the same table is reached through CONTENT_URI, BASE_URI, USER_NOTES_URI, EVERNOTE_URI, evernoteUri, uri, guid, FILTER_URI or SEGMENT_URI. Some of these names, such as a Uri field called guid, say nothing about what they point to. The result is that nobody can tell whether two call sites hit the same URI. I want each URI to have exactly one descriptive name, with every caller using it, and no change to the URIs that filters and list helpers build.

Right now the filter's URI builder chooses a base URI from its filter type and the linked flag, then appends guids or fixed segments. The base URIs come from a jumble of names. The plain note list is Notes.guid in some cases and Notes.FILTER_URI, Notes.SEGMENT_URI or Notes.ALL_NOTES_URI in others. Linked notes are always LinkedNotes.CONTENT_URI. Searches use Searches.CONTENT_URI in buildSearchUri and Searches.guid in case 17. Business entries use Notes.BUSINESS_URI, LinkedNotes.BUSINESS_URI and LinkedSearches.GLOBAL_URI. The helper classes add more names for what are probably the same tables: NoteListHelper uses Notes.USER_NOTES_URI and LinkedNotes.EVERNOTE_URI, PlacesCursorList uses Notes.evernoteUri, and TagList uses LinkedNotes.uri, altUri and fallbackUri.

The real problem is that these are aliases with no meaning behind them. A reader cannot tell whether Notes.guid and Notes.FILTER_URI are the same URI or why case 11 would pick a different one from case 4. A Uri field named guid also looks like an identifier, which misleads anyone reading an expression like Searches.guid.buildUpon().appendPath(this.guid). Adding yet another set of aliases would leave that ambiguity where it is. So I am giving each URI one name that describes its data set, such as Notes.notes, Notes.allNotes, Notes.allAccountNotes, LinkedNotes.linkedNotes, LinkedNotes.allLinkedNotes, LinkedNotes.allBusinessNotes, LinkedNotes.allActiveBusinessNotes, LinkedSearches.linkedSearches, LinkedSearches.businessSearches, Searches.searches, Notebooks.notebooks, LinkedNotebooks.linkedNotebooks, Tags.tags, LinkedTags.linkedTags, Resources2.resources and LinkedResources.linkedResources. Then I point every caller at those names.

A few mappings need more than a mechanical rename, so I have to check them against the provider definitions. Case 14 currently reads Notes.BUSINESS_URI, and I plan to move it to LinkedNotes.allActiveBusinessNotes. That is probably what the old constant resolved to, but I have to confirm it before relying on it. Case 13's Notes.QUERY_URI becomes Notes.allAccountNotes. Case 12's unlinked branch and case 11 switch from SEGMENT_URI and FILTER_URI to Notes.notes. TagList's fallbackUri becomes allBusinessNotes. If any old alias turns out to have a distinct value, folding it into a shared name would change which provider route gets matched, so each of these needs confirming before I merge it.

I am keeping the path construction itself as it is. The search URIs still append linkedGuid with appendEncodedPath and guid with appendPath, as the comments describe, so reserved characters in a guid still do not split the path. The stack case still adds "stack" unescaped before the escaped guid. The notebook and tag cases still append "notes" with appendEncodedPath. The branch structure of each switch case stays the same, including case 12's linked branch, which returns the bare linked-notes URI.

Other call sites change along with this one. DownloadOfflineNotebooksTask and FlushSubscriptionsTask update Notebooks and LinkedNotebooks through the new names. NoteListHelper's createForId, createForPath and initUris move over, as do TagList's URIS array and initUris, and PlacesCursorList's places URI. Any remaining references to the old names elsewhere in the project should fail to compile once the old constants are gone, and that is what I want, because the compiler then finds every caller. The import swap in the two task classes still needs a look to confirm it matches what they use.

A test should pin the exact URI string that the filter produces for each filter type, with linked set to true and to false. It should include guids that contain reserved characters so the escaping is covered. It should assert that the business, all-account and search cases return the same strings as before. The helper classes' initUris and createForId should be checked the same way.